The transaction-adding use case is padded with throwaway local variables. Repository fields get copied into locals such as `repository`, `profileRepository` and `loanReferenceRepository` just to call one method, and every validation exception singleton is stored in a local before it is thrown. The name `profileRepository` even points at the wrong kind of repository. This noise makes the save, loan-status update and validation paths harder to read and review. I want these paths to refer directly to the fields and singletons they use, with no change in behaviour, in step with the same tidy-up elsewhere in the domain layer.

Today `AddTransactionUseCaseImpl` works like this. `saveTransaction` copies `transactionRepository` into a local `repository` and passes that to `FirestoreRepository.FirestoreRepositoryDefaults.addDefault` with mask 2. `updateLoanStatus` resolves `loanDocument` from `loanRepository`, then copies `transactionRepository` into a `FirestoreRepository` local. It runs the query through that local, with a `TransactionsLambda` whose nested `LoanLambda` fetches the loan. Inside that callback, before saving the loan, it copies `loanRepository` into a `LoanReferenceRepository` local. The add method checks emitter, receiver, loan id, type and value in that order. Each check assigns an exception `INSTANCE` to a local and then throws it. After saving, it copies `transactionRepository` into `profileRepository` only to read `getLoanId()`.

None of these locals does anything. Each is a plain alias of a field or a singleton. I assume the repository fields are final and never reassigned; that still needs a quick look at the declarations. If so, reading the field at the point of use gives the same object the alias held. This matters most inside the nested lambdas, which run later. Reading `loanRepository` from the enclosing instance in the callback gives the same reference the captured local would have. The only thing worth keeping as a local is `loanDocument`. The comment explains why: it is resolved once, before the query, so that the callback writes to that same document. I leave it as it is.

The other approach in this code would be to keep the locals and give them better names, for example renaming `profileRepository`. That keeps the indirection for no gain, so I inline everything. The `addDefault` calls keep their exact arguments: the same repository, the item, null, mask 2 and null. The query is still `transactionRepository.query(transactionRepository.getCollection(), ...)`. The order of validation, and so which exception wins when several fields are null, does not change. Throwing `EmitterNullException.INSTANCE` directly throws the same singleton. The loan id fallback to an empty string, setting the id from `transactionRepository.getId()`, and the Handler comment about the fixed 400 ms delay are all outside this change.

One type detail needs care. The old local in `updateLoanStatus` was typed as `FirestoreRepository`, not `TransactionRepository`. Calling `query` and `getCollection` on the field directly has to resolve to the same methods. `TransactionRepository` probably extends or implements `FirestoreRepository`, so this should compile the same way, but I will confirm it. The same goes for passing `loanRepository` where a `LoanReferenceRepository` was expected. The same inlining applies in `RemoveTransactionUseCaseImpl`'s query, in `ForgotPasswordInteractor`, in `GetFriendsInteractor`, and in the callback aliases in the user, loan and profile repositories. I do those alongside this file so the style stays consistent.

Since behaviour should not change, the existing tests should cover it. I want tests that fix the validation order: a transaction with both emitter and receiver null throws `EmitterNullException`. The same pattern should hold down the chain of fields. A valid transaction should be saved through `transactionRepository` with the mask-2 defaults. The loan status should come out PAID when the payments total at least the loan value and UNPAID otherwise, for example 100 against 60 + 40 versus 60 alone. The loan should be written back through `loanRepository` to the document resolved before the query.